The flight-status search fragment no longer lines up with the shared code it depends on. The text-change listener, the airline-picker callback, the analytics helper and the environment/language utility now use different method names. The fragment should be brought back in line with those current names so the project builds again. The screen must behave as before: the submit button state, company selection, the search-page load timing event, and re-resolving airport names after a language change.

Today the fragment overrides `updateSubmitButton(type, str)` and `onCompanySelected(view, position, selected)`. It reports page-load timing through `AnalyticsTracker.trackTiming(...)`, and it checks `EnvUtils.isCurrentLanguage(dynamicsModel.getSysLanguage())` before deciding whether a route history entry needs `presenter.resolveAirportNames`. The shared listener, the selector callback and the two utility classes now use other names. That makes these overrides and calls stale. I only rename: `onTextChange` and `onTypedSelect` take the same bodies, and the analytics call becomes `trackEventWithBuilderLabel` with the same arguments. Enablement is still recomputed from `searchBean.getType()` and ignores both parameters. Company selection still stores `companyId` and updates `et_flight_num`.

The language check is the one place where behaviour could shift. I replace the helper with `!EnvUtils.getRegion().equals(dynamicsModel.getSysLanguage())`. I still need to confirm that `getRegion()` returns the same kind of value that is stored as `sysLanguage`. If it doesn't, every route record would re-resolve airport names, or none would. I also need to confirm it never returns null, because calling `equals` on it would throw. A null stored language just compares unequal and triggers re-resolution, which is acceptable. I should also check that `trackEventWithBuilderLabel` accepts elapsed seconds as its last argument. The call stays inside the existing try, but a mismatch there would stop the build rather than be swallowed.

Tests should check these cases:
- A type-1 record whose stored language matches the region fills the fields directly.
- A mismatched record calls `resolveAirportNames`.
- Typing still toggles the submit button.
- Picking a company sets `companyId`.